The main activity refers to Firebase classes and methods by short, unclear names such as `g_2`, `p`, `i`, `a_2`, and calls like `a(...)` and `c()`. Nobody can tell from the code which SDK call is meant, and it probably does not build against the published Firebase libraries. The activity should use Firebase's documented public API for Remote Config, the Realtime Database and Firestore, and behave exactly as it does now. That means the same config keys and defaults, the same four-hour fetch cache, the same "message" listener and the same `variables/variables` document read. Then the code can be read, maintained and upgraded.

The activity uses Firebase in three places. In the update check it gets a Remote Config instance and sets developer mode off. It applies a map of defaults such as `force_update_version` and `latest_version`, fetches with a cache expiration of 14400 seconds, activates on success, and reads strings through `getConfigString`, which falls back to the defaults map when the remote value is empty. A field initializer builds a database reference to "message", and a listener on it stores the value in `firebaseMessage`. It also reads the Firestore document `variables` in the collection `variables`. If the read succeeds and the document exists, it pulls `whatsapp_contact` and `copyright` out of the data map.

The logic is sound. What is wrong is that every type and method is named with an unclear identifier: `g_2`, `p`, `i`, `com.google.firebase.remoteconfig.a_2`, `com.google.firebase.firestore.g_2`, and overloaded `a(...)` calls everywhere. No reader can check intent, and these names are not what the Firebase SDK exposes. So I map each one to its documented equivalent by looking at its argument and return types. On Remote Config, `a(key)` returning a String is `getString`. The overload taking a settings object is `setConfigSettings`, built through `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`. The map overload is `setDefaults`, the long overload returning a `Task<Void>` is `fetch`, and `c()` after a successful fetch is `activateFetched`. On the database, `g_2.a()` is `FirebaseDatabase.getInstance()`, `a("message")` is `getReference`, the `p` listener is a `ValueEventListener` with `onDataChange` and `onCancelled`, and `dataSnapshot.a(String.class)` is `getValue(String.class)`. On Firestore, `i.a()` is `FirebaseFirestore.getInstance()`, and the chain maps to `collection("variables").document("variables").get()`. On the resulting `DocumentSnapshot`, `b()` is `exists()` and `c()` is `getData()`.

I could move to the newer Remote Config calls, `fetchAndActivate` and a minimum fetch interval, but that changes when values are activated and how caching is expressed. The aim here is to change names only. So I keep `fetch(cacheExpiration)` followed by `activateFetched()`, and keep the explicit developer-mode setting, which matches the existing calls one to one. Those methods are deprecated in later SDK releases. Whether the project's Firebase dependency version still provides them needs a look in the build configuration.

Behavior at the edges stays as it is. `getConfigString` still returns the default cast to String when the remote string is empty. `getValue(String.class)` still fails if the "message" node holds a non-string. `getData()` is only reached after `exists()` is true, so it does not return null there. `String.valueOf` of a missing field still yields the text "null". The field initializers still run before `onCreate`, so `messageRef` exists when the listener is attached. I am not fixing any of this here.

Other parts of the project probably use the same unclear Firebase names, for example other activities or helper classes. Those need a search, and they should get the same treatment, or the build will still break. The imports change to the real classes: `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `DocumentSnapshot`, `FirebaseFirestore`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

A test should first show that the activity compiles against the real SDK. Beyond that, `getConfigString` should return the remote value when it is non-empty and the map default when it is empty. The update check should use the keys and defaults above with a 14400-second fetch. The database listener should target "message". The Firestore read should hit `variables/variables` and set `whatsappContact` and `copyright` only when the document exists.